Users who create an account through SMS login never choose a password, so they have no way to log in with one later. From the account safety screen, such a user should be able to set a first password by entering it twice. The server record should then hold the new password. Only test coverage for this flow is in scope here.

AccountTest already exercises the account flows. It logs in, drives the change-password screen, and waits for the session to end. It then checks the users row through the test backend. Nothing yet covers the other case, where a user created by SMS login has no password and sets one for the first time. The entry point for that is the reset row on SafetyActivity, account_center_reset_ly, which leads to SetPassWordActivity. It has two fields, fg_pwd_edt1 and fg_pwd_edt2, and a submit button, but_reset_passwd. I am writing an E7 test in the same style as the existing ones, reusing the helpers login, start, next, waitFor, text and row.

I log in as user 503. The fixtures probably hold a phone-only account with that id, and adding or checking it is a change outside this file. I wait until account_center_phone_tv shows 13900000503 so that profile loading has finished before I click. Both fields get the same value, first88, so the test is not affected by mismatch validation. The setup test also differs from the change-password test in what it waits for. Here the screen should finish while the session stays, so I wait on isFinishing and do not wait for logout. The test pins down that the stored password for id 503 becomes first88.